The customer dialog hides its save button when the customer is inactive, but nothing checks that the keyboard shortcut respects that. A user typing in an inactive customer's dialog could press Ctrl+Enter and expect, or fear, a save. The wanted outcome is that such a dialog stays open and the customer on the server keeps its stored name after Ctrl+Enter. This guarantee should be covered by the dialog tests and listed in their class description, so a later change to the shortcut handling cannot quietly start saving inactive customers.

The dialog tests already open customers through a client ServiceManager, wait for fields to be filled from the event queue, and read what reached the server through customersOnServer(). For an inactive customer the dialog's actionButton is not visible. Ctrl+Enter is probably bound as a save shortcut somewhere in the dialog, and if that binding calls the save path directly rather than going through the button, it could bypass the hidden button. I want a test that pins the observable result instead of assuming how the binding is wired, and I will not change production code for it.

I set up the customer with CustomerFactory.createCustomer using a "state" of "inactive" and the full name "Anna", store it with setResource, and open the dialog on it. After waiting for the name field to read "Anna", I check on the EDT that actionButton is not visible, change the name to "Anna B.", and dispatch a KEY_PRESSED event for VK_ENTER with CTRL_DOWN_MASK on the name field itself. That is how a user would type it, and it goes through the field's and the dialog's key bindings. This needs the InputEvent import. I do the edit and the dispatch inside one invokeAndWait so they run in order on the event thread.

I then check two things. First, the dialog is still visible, since a save would normally close it. Second, the server still holds "Anna" as fullname. The server may keep several versions of a customer, so I pick the "inactive-customer" entry with the highest "version" rather than the first match. That way a stray save that wrote a new version would show up. Finally I close the dialog with closeDialog and add a line to the class description stating this behaviour.